Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 11, 21 and 33. A reader has to remember which release each number means, and several comments exist only to explain them. These checks should use the named version codes instead, so that intent is readable at a glance and lint tools can reason about them. Runtime behaviour should stay exactly the same.

The Epicurious importer branches on the platform level three times. When SDK_INT is below 19, the scrape delay is multiplied by ten, going from 9000 ms to 90000 ms. When SDK_INT is 19 or higher, the recipe box script and the login check run through evaluateJavascript. Otherwise the same wrapped function is loaded as a javascript: URL. The literal 19 is KitKat, the release that introduced evaluateJavascript, but nothing in the code says so. The other importers and activities have the same habit with 11, 21 and 33, which correspond to HONEYCOMB, LOLLIPOP and TIRAMISU.

I'm replacing each literal with the matching Build.VERSION_CODES constant and keeping every comparison operator as it is. That means `<` stays `<` and `>=` stays `>=`, so each branch fires at the same level as before. These constants are compile-time ints, so nothing changes at runtime. The one requirement is that the compile SDK defines TIRAMISU, which it probably does, since RECEIVER_NOT_EXPORTED is already referenced. Comments that only restated the number, like the API 33 note in MainActivity, can be shortened. The comment above the delay multiplier still mentions API 19, and that's accurate. I'll also grep the remaining files for other bare SDK_INT comparisons. Because the values are identical, no new behaviour needs testing, and a build plus a lint pass is enough to check the mapping.